In the device selection screen, the two methods that load which devices are assigned to the current room are named as if they loaded areas. That misleads anyone reading or maintaining the screen. They should carry names that say they load devices, and the behaviour should stay the same.

The activity keeps a boolean array, assignedLayout, sized to either DeviceType.AP_SYSTEMS_DEVICES.length or DeviceType.values().length depending on Profile.isApsystems. It then fills the array with one of two private loaders. Both loaders take the room from getRoomType() and read mConfig.getDeviceList(room), so what they load are device flags for a room. Their names, getAssignedAreas and getAssignedAreasApSystems, suggest area assignment, which is probably left over from a screen that selected areas. I'm renaming them to getAssignedDevices and getAssignedDevicesApSystems. The ApSystems suffix stays so the two list variants remain paired.

Nothing about behaviour changes: the bodies, the branch on isApsystems and the rule that a missing or non-boolean key reads as false all stay as they are. Both methods are private, so the only callers are in onCreate in this class. If the project has other area-named helpers, I should check them separately rather than touch them here. No new test is needed beyond the existing build. If there is a screen test, it should still show the assigned checkboxes matching the stored config for both device lists.